The edit user profile screen crashes or shows empty fields when it opens. The values passed in for the user (name, email and so on) should prefill the form, and the screen should open reliably. Right now the profile cannot be edited.

EditUserProfileFragment uses @BindView fields, and onCreateView inflates fragment_edit_user_profile and then reads getArguments() to prefill each field. Each field is set only when its argument is non-null, non-empty and not "-" (ignoring case). Nothing ever binds the annotated views, though, so every @BindView field stays null. The first setText on a field, or the first listener set on it, throws a NullPointerException. The fix is to call ButterKnife.bind(this, view) right after inflating and before touching the bundle. In a fragment, the two-argument form that targets the inflated view is the right one.

I'm not switching to findViewById, because the class already relies on @BindView. For cleanup, I'd keep the returned Unbinder and unbind it in onDestroyView to avoid holding stale views. That still needs checking against how the rest of the project handles this. A test should open the fragment with a full bundle and confirm the fields are filled. It should also open it with "-" or empty values and confirm those fields stay blank without crashing.